PasswordDataBuilder_Factory cannot be built with its dependencies. It has five provider fields, from configProvider to userProvider, but nothing sets them, so get() has nothing to work with. The factory needs to take its providers when it is built so that PasswordDataFactory instances can actually be produced.

Right now PasswordDataBuilder_Factory declares private Provider fields: configProvider, localeProvider, purposeProvider, deviceProvider and userProvider. Nothing in the class assigns them. get() presumably reads them to build a PasswordDataFactory, so with no way to fill them in it would hit nulls, or the class can only be made through a no-arg default. The simplest fix that fits a Factory<PasswordDataFactory> is a public constructor that takes all five providers and stores each one in its field.

The parameter names are a bit odd. configProvider is a Provider<RequestContext>, localeProvider wraps SessionManager, purposeProvider wraps LocaleProvider, and deviceProvider wraps CharEncoder. I keep the names and types exactly as the fields declare them and match them by position, so existing references to the fields stay valid. It is unclear why the names don't match the types, and I won't rename anything here. Callers that create this factory probably need to pass the providers in this order, so that still needs a look. A test should build the factory with five distinct mock providers and check that get() uses each one, which pins down the mapping from parameter to field.